The config-info server class picks which config events to handle and builds its host filter from bare integers (9 for applications, 10 for hosts). That is hard to read and easy to get wrong. It should refer to config object types by name, matching the rest of the CfgInfo package.

Right now `advise` switches on `event.cfgObjectType.getEnumValue()` with `case 9` and `case 10`, and the host-filter setup builds `new CfgObjectType(10)`. Only the trailing comments say these mean application and host. The surrounding CfgInfo classes are getting the same treatment: their constructors now pass `CfgObjectType.CFGApplication`, `CFGPerson`, `CFGDN` and the like instead of raw numbers. So `CfgObjectType.CFGApplication` and `CfgObjectType.CFGHost` are what I use here.

The named constants have to be compile-time constants for `case` labels to compile. The other files already use them as case labels, which suggests they are static final ints, but I should still confirm `CFGHost` exists and equals 10. I also need to check whether this file already imports `CfgObjectType`. It uses the type in `objType`, so it probably does.

Behaviour should not change. The point of a test is that application events still reach the backup-server branch, that host events still reach the waiting-for-host branch, and that the host filter still registers object type 10.